The watermark overlay in PPTDrawView crashes when the view is no wider, or no taller, than the watermark text. This can happen with small, unmeasured or freshly laid-out views. Scheduling the periodic watermark message also crashes if the event manager or its handler is not set up yet. In these cases the view should keep working instead of throwing. A watermark that cannot move along an axis should sit at 0 on that axis.

Right now canWaterMark picks new coordinates by calling random.nextInt on getMeasuredWidth() minus the content width, and getMeasuredHeight() minus the content height. nextInt throws when its bound is zero or negative. So a view that is zero-sized, not yet measured, or narrower or shorter than the text crashes as soon as difftime has passed. I clamp each bound with Math.max(1, ...). Then nextInt(1) returns 0, so the watermark lands at 0 on an axis with no room, and normal sizes behave as before: width 800 with text 120 still gives 0..679. I could skip the repositioning entirely. But canWaterMark also removes the task and returns true, and I don't want to change that flow, so clamping is the smaller change. The Javadoc needs updating, since it currently says nextInt throws.

The send path reads eventManager.msgHandler directly and calls sendMessageDelayed. If eventManager is null, or its msgHandler is not created yet or has already been torn down, that is a NullPointerException. I read eventManager and its handler into locals once, then return quietly if either is null. That means the message is simply dropped, and the periodic rescheduling stops until something sends again. That seems acceptable, but whoever restarts the cycle is worth a look. Tests should cover three things: canWaterMark with a measured size smaller than the content gives 0 coordinates and no exception; normal sizes stay within bounds; and sending with a null manager or handler does not throw.